The product detail screen has several small faults. When the user is not connected and taps the cart or Buy, the account screen opens without being told it should refresh, so the "account_type" value is lost. On reset, the screen does not dismiss the SKU popups it actually opened. The add-to-cart request from the SKU popup is not cleaned up with the screen and can outlive it. The shop list also gains an extra divider every time its panel is set up again, so the lines get thicker. All four should behave correctly.

There are four separate problems on this screen. In the cart and tBuy branches, the not-connected path builds a Bundle, calls putString("account_type", AccountType.REFRESH.value) on it, then throws it away and calls Router.startAccount(this) without the Bundle. The account screen therefore never gets the refresh flag. The fix is to keep the Bundle in a local, put the value into it, and pass it to startAccount. That relies on Router having a startAccount overload that takes a Bundle. It probably does, but I still need to check its signature and how the account screen reads "account_type".

In resetAndFinish, the loop that dismisses showing popups walks popupWindowArray. The SKU flow, though, adds its popups to popupWindowList, and the comment there says the list exists so they can be closed later. The reset loop is looking at the wrong collection, so popups opened through SkuWindowPresenter stay up. I'll point the loop at popupWindowList. I also need to look at where popupWindowArray is declared and whether anything still uses it.

The addToCart call in the SKU callback subscribes and then drops the result. If the activity finishes while the request is in flight, its success or error handler can still run against a dead screen. Wrapping the call in viewModel.addDisposable ties it to the view model's cleanup. I'm choosing this over keeping a field in the activity because the view model already offers that hook. It assumes addToCart returns a Disposable and that the view model clears its disposables when it is cleared, which needs confirming.

In the shop panel setup, addItemDecoration runs every time the method is called, and each call stacks another DrawableDividerDecoration. I'll guard it with itemDecorationCount == 0 instead of removing and re-adding the decoration. The guard is simplest and keeps the existing one, though it would also skip ours if some other decoration were ever added first. The layout manager and adapter are still reassigned on each call, which does no harm. Useful tests are these: opening the panel twice leaves one decoration, tapping Buy while not connected passes REFRESH to the account screen, and reset dismisses a showing SKU popup.